The chart model code calls the owner document in several different ways to resolve colour, font and line ids, and the calls vary from class to class. The chart class, the category label and the title and data-label classes each use their own method names, and the legend and XML attribute helpers do the same. This makes the code hard to read and to change. The goal is one consistent lookup and parsing vocabulary across the chart classes. Loading, saving and building chart components must behave exactly as they do today.

When the chart class builds its ChartComponent, it resolves the line, the foreground colours, the background, the tooltip font and the tooltip colours through the owner document. It calls getLine for lines, but getColorObject(...).toColor() for colours and getFontObject for the font. CategoryLabel does the same job with findFont, findColor and findLine. The legend is parsed through LegendElement.parseLegend, while its sibling CategoryLabel uses fromXml. No single rule tells a reader which name to expect. I am settling on getColor, getFont and getLine for document lookups, getColor() on the colour object to get the AWT Color, and fromXml for parsing. The other helpers move with them: XmlAttributes becomes XmlAttrs, and StrUtil.C becomes sanitizeXml. I am renaming instead of adding aliases, because keeping both names would preserve the inconsistency I want to remove.

In this class the change is only a matter of names at the call sites. The 30-slot ccolors array, the loop over foregrounds and the order of arguments to the ChartComponent constructor all stay the same. As the existing comment says, no lookup result is checked for null, and I am not adding checks here. CategoryLabel's addFont call also passes the size before the style. Swapping them is probably needed to match the addFont parameter order, and I still need to confirm that every other addFont caller uses the same order.

Every caller of the old owner-document methods, of parseLegend, of toColor and of XmlAttributes has to change at the same time, or the build breaks. A test should load a chart XML that has a legend and a category label, build the component, and check that the line colour, the tooltip font family, style and size, and the ccolors RGB values match the ids in the document. A second test should round-trip the chart through XML so that serialisation is shown to be unchanged.